The profile deserializer never sets the truncatePrivMask and truncateComments members. Their setter lookups use a lowercase "settruncate…" spelling, which probably matches no declared setter, so each member is skipped with only a warning. The truncate flags sent in requests should actually reach the transport object.

Today the deserializer fills mutatorsByMemberName by calling TRANSPORT.getMethod with the names "settruncatePrivMask" and "settruncateComments", each taking a Boolean. getMethod is case-sensitive. If the transport class declares the usual camel-case setters, both lookups throw, the catch logs a warning, and the TRUNCATEPRIVMASK and TRUNCATECOMMENTS entries are never stored. That means incoming truncate values are dropped with only a logged warning. The fix is to spell the names "setTruncatePrivMask" and "setTruncateComments" and to update the comment above them. I am not adding a case-insensitive search over the class's methods, because the other setters rely on exact names and a looser search could pick the wrong overload.

The same lowercase pattern appears in the User, SelectedUser, ArchivedWorkOrder, IPRegionalRange, Cloud and IPNetwork deserializers, so they need the same correction. I still need to confirm that each transport class really declares a public setter with that spelling that takes Boolean and not a primitive boolean. Otherwise the corrected lookup still fails. A test should deserialize a payload that carries these truncate flags, then check that the setters are called, that the values land on the object, and that no "no mutator is available" warning is logged.